The player-texture helper and the related renderer code carry explicit casts that the compiler already knows are unnecessary. These produce redundant-cast warnings and make the code noisier to read. The casts should go, with no change in behaviour, so real warnings stand out.

In setPlayerTexture I read the player's NetworkPlayerInfo (field index 0 of AbstractClientPlayer) and its texture Map (field index 1 of NetworkPlayerInfo) through getPrivateValue. Each result is then cast to the declared variable type. getPrivateValue probably has a generic return type that is inferred from the assignment target, so those casts add nothing. The compiler inserts the same checked conversion either way, so dropping them does not change runtime behaviour. The null check on info, the SKIN put and the comment about the index-4 flag stay exactly as they are.

I am not retyping textures from raw Map to a parameterised map here. That would change what the put accepts and belongs in a separate decision. The same cleanup applies in ClientProxy, where casts on the RenderManager map, the layer list and the layer constructor arguments go and an unused EntityLivingBase import is removed, and in the getEntityTexture methods of the two renderers. There is nothing new to test. The existing behaviour should hold: a null info still returns false, and the skin entry is still written. A clean build with fewer redundant-cast warnings is the real check.